Several activities build throwaway local strings that join URLs, payload data or PIN-related values into text and never use them. In the PPS web view screen this happens for the intercepted URL and for the PPS data. This is dead code. It should go so that these values are no longer copied into extra strings.

Inside shouldOverrideUrlLoading, SecWebViewPPSActivity builds `_url_LOG` from the incoming url, then only checks whether url contains homeUrl and finishes if so. After `wv.loadUrl(_ppsUrl + "&data=" + _ppsData)` it also builds `ppsData_LOG`. Neither string is read anywhere. They look like leftover logging scaffolding. They cost an allocation each and keep the URL and PPS data in extra strings. Deleting them is cleaner than routing them through DebugLog or wrapping them behind a debug flag, because nothing uses them.

`_view_LOG` is a similar unused value and I leave it alone for now. It probably deserves a follow-up look. The same cleanup applies across ChangePasswordActivity, secondOTPActivity, firstLoginActivity, SecWebViewActivity, SecWebViewReDirectActivity, UOBOWebViewActivity and SignPDFActivity. Behaviour should not change. A test should confirm that a URL containing homeUrl still finishes the activity and that the web view still loads the PPS URL with the data parameter appended.